The H5 screen's web page does not fill the space below the title bar, and on the order tabs it does not fill the tab's area. The web view should take all the room its container gives it there. Tests should check this by measured height.

At present H5ActivityBinding and H5FragmentBinding map the view with id webContainer to a FrameLayout, and the web view lives inside it. The tests point to a sizing problem. In the activity, the page should equal the container's height minus the titleBar's height. In MyOrderActivity, each page's web view should match the ViewPager's height. Since Robolectric sets no frame on a WebView, the tests check this by measuring the decor view at fixed exact specs and reading the measured heights.

My fix is in the layouts. The container becomes a ConstraintLayout with id containerLayout, so the web view can be constrained edge to edge, or below the title bar. I keep the Java field named webContainer, so the code that uses binding.webContainer only sees a new type. Both bindings get the new id and cast. I still need to check that callers which add the web view pass ConstraintLayout-compatible params, or else set constraints.